The list screens, including the sent-complaints screen, call the pull-to-refresh layout and the multi-state status view through single-letter methods like `g()`, `h()`, `j()`, `e(false)`, `b(true)` and `a()`–`e()`. It is unclear what any of them does, so the paging and empty-state logic is hard to review or change without mistakes. The same calls appear across several list screens. The wanted outcome is that these screens use the components' descriptively named methods, with the same behaviour as today. That makes each refresh, load-more and status transition readable where it happens.

In SendComplainView, a reload sets `currentPage` to 1. If the status view is showing, it turns refresh off, and it always turns load more back on before calling `presenter.loadComplains` with a page size of 20. Load-more either requests the next page or ends with a call that marks no more data. Each result stops both the refresh and the load-more indicators. `updateStatusView` then switches between empty and content based on the adapter's total item count. Every one of these actions goes through a cryptic one-letter method, so the intent exists only in nearby comments.

I'm mapping each call to the named method of the same component: `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` on the refresh layout, and `showEmpty`, `showContent`, `showNoNetwork`, `showError` and `showLoading` on the status view. I'm keeping every argument and the order of the calls as they are, so behaviour should not move. An easy slip would be to pick names that merely look plausible. I'm reusing one consistent mapping across the sibling screens (EmergencyView, JobWantedView, HistoryCarOwnerView) so the same letter on the same component always becomes the same name. In those screens I'm also renaming the disposal and add calls and the EventBus unregistration. HistoryCarOwnerView's `showEmpty` maps to `showNoNetwork`. That looks odd, but it is what the old `d()` call already did, and I'm not changing it here.

The remaining screens still need a check for leftover one-letter calls. A test should pin down the key transitions. A final page that adds nothing to an already non-empty list should still show content. An empty first page should show the empty state. Load-more past the last page should end with the no-more-data state.